The cart screen tests cover only one checkout path: a store that offers store pickup, where a signed-in guest's Checkout button opens the delivery type screen. Nothing checks what happens when the store has pickup turned off. In that case the customer should go straight to the delivery address screen. That branch should be covered too. Separately, the helper that fetches a cart row is flaky. It only waits until the adapter reports enough items, then lays the list out once. A row that is not yet laid out then fails the test with a null holder, so the helper should wait for the row itself.

Right now the `row` helper in this test loops up to five times, calling `settle()` while the adapter's item count is not above the requested position. After that it measures the list with `measure(0, 0)`, lays it out at 1080 by 1920 and dereferences `findViewHolderForAdapterPosition(position)`. A zero measure spec is UNSPECIFIED. Also, knowing the adapter has the item does not guarantee the RecyclerView has bound a holder for it after a single pass. So the lookup can return null and crash. The loop's condition is the wrong thing to wait on. What I actually need is a holder.

I'll make the loop wait on the holder itself. Each pass requests a layout and measures the list with EXACTLY 1080 by 1920. That gives the list a real viewport, so it actually creates children. Then it lays the list out and asks for the holder. The first pass skips `settle()` so an already-loaded list costs nothing extra, and later passes give a slow answer more time. The bound stays at five attempts. Another checkout test has the same helper, and I'll keep both copies identical instead of drifting apart.

For the missing coverage, I'll extend the existing guest-checkout test and rename it to say the next step follows the store's delivery modes. After the pickup case, I set `show_store_pickup` to false in the fake server's `template_settings`. I rerun the splash so the app reloads its settings, build a fresh `CartListActivity`, settle, click `btnContinue`, and assert the next started activity is `CheckoutAddressActivity`. That needs a new import. I'm assuming the splash is what pulls the template settings into the app, which is probably true, but it deserves a quick look if the assertion misbehaves.

The server data is shared, so the flag must be restored to true in a `finally` block. Otherwise a failure here would leak a pickup-less store into later tests. The assertion pins down that the cart screen itself chooses the address screen when pickup is off. The earlier part of the test keeps pinning down the delivery type screen when pickup is on.